The helpers used for countdown and call-duration text are being moved into a shared time and string utility with clearer names. The countdown view still calls the old ones. It has to move over without changing what it shows: the same clock text, chosen by showHour, followed by the suffix or nothing when it is null.

Right now updateText truncates millisUntilFinished to whole seconds. When showHour is set it formats with hours, and otherwise without. It then appends the suffix through a null-safe string helper. I'm switching these calls to the shared TimeFormatter and StringUtil. formatHourTime gives "HH:mm:ss" and formatMinuteTime gives "mm:ss", where minutes do not wrap at an hour. orEmpty turns a null suffix into "". I'm keeping the explicit branch on showHour rather than using formatDuration. formatDuration switches format on its own at 3600 seconds, which would stop the view from honouring the caller's choice.

Other callers of the old names, such as the call-duration text in CallBindings, have already had the same update. I still need to check whether the old helpers' output matches the new ones, minute wrapping in particular. A test should pin down that 61999 ms gives "01:01" without hours and "00:01:01" with hours. It should also check that a null suffix adds nothing.